Some callers start a ListenableFuture and never look at its result, so when it fails the error vanishes without a trace. We need a simple, clearly named way to mark a future as fire-and-forget while still getting its failures logged, so problems remain diagnosable.

FutureCallbacks already offers helpers that attach callbacks, and addDisposableCallback defaults to CallingThread.MAIN. Places that don't care about a future's result probably either drop the returned future or attach a throwaway callback. A failure in such a future is never reported anywhere, and ad-hoc empty callbacks hide the intent. I want one static helper that attaches a FutureCallback with an empty onSuccess and an onFailure that calls Log.warnThrowable with tag "FutureCallbacks". It should return the same future so callers can still chain or hold it.

I'll run the callback on CallingThread.ANY rather than MAIN. Nothing is touched on the UI, so hopping to the main thread would only add latency, and it would also break callers that have no main looper. onSuccess accepts a @Nullable result because futures may legitimately complete with null.

Call sites that drop futures today should switch to this helper, but I still need to look through them. A test should check three things: a failed future produces a warning log, a successful or null result logs nothing, and the returned object is the same instance that was passed in.